The three-player bidding AI in UcluIhaleOyuncu misreads the history of played cards. It splits that history into blocks of the wrong size, so blocks don't match real tricks, and it never reads the last complete trick. Also, once it holds every remaining trump, it can lead a side suit that is not one of its sure suits. Its card-counting and lead choices should reflect the tricks actually played.

In the played-cards scan, the block size is 13 / getOYUNCUSAYISI(). With integer division and three players that is 4, so the blocks drift across trick boundaries and "first entry of a block is the lead" is wrong. The loop also runs only while i + getOyun < size, so a trick that ends exactly at the end of getAtilanKartlar() is never read. I'll make the stride the player count, one card per player per trick, and change the condition to <=. That reads every complete trick, and a trick still in progress stays out because its block doesn't fit yet. The comment says kozBitir1 uses the same stride, so I need to check that it matches. The same boundary fix goes into the sibling players KozMacaOyuncu, DortluIhaleOyuncu, UcBesSekizOyuncu and EsliIhaleOyuncu, and the same stride fix goes into UcBesSekizOyuncu.

Separately, the branch for holding all remaining trumps checks shkk.size() > 0 but then reads shkkk.get(0). That list is a different one, so it could pick a suit we are not sure of, or throw if it is empty. I'll read shkk.get(0) so the check and the read use the same list. A test should use a history length that is an exact multiple of three and confirm that the final trick's trumps and leads are counted. It should also confirm that the lead taken when all trumps are held comes from shkk.